The zone-matching code in the application's beacon ranging callback compares beacons through unclear accessors, `region.c()` and `beacon.f()`, from the Estimote SDK types. It should compare readable minor values instead, so a found beacon still maps to its `Abeaconzone` by `beaconid`.

Today the ranging listener loops over every `Abeaconzone` in `zones`. It adds a zone to `matchingZones` when `region.c()` is non-null, equals `beacon.f()`, and equals `zone.beaconid`. What `c()` and `f()` return is unclear from their names, which makes the match condition hard to check or maintain. I'm switching the imports so `BeaconRegion` comes from `app.beacon.model` and `Beacon` is an alias of `app.estimote.packet.BeaconRegion`. That lets the check read `region.minor` against `beacon.minor` and `zone.beaconid`, keeping the null guard and the same three-way equality.

The alias means `beacon` is now a `BeaconRegion` too. I still need to confirm that the listener signature and `BeaconManager` (still the Estimote one, as is `b_2`) accept and deliver these types. I also need to confirm that `minor` has a type that compares equal to `beaconid`. A test should give a region and beacon with equal minors and check that only the zone with that `beaconid` is matched. It should also check that a null region minor matches nothing.